The channel list screen has collected a set of small redundancies that the IDE and lint keep flagging. There are boolean ternaries that just return true or false, copies of the category id made only to hand to anonymous callbacks, an int turned into a String and parsed back, a share message assigned an empty value and then overwritten, and toString() called on a value that is already a String. The same toString() pattern appears in the splash screen's console handler. I want these removed so the code reads clearly and the warnings go away. Channel loading, filtering, retries and sharing must behave exactly as they do now.

The screen reads its intent extras in onCreate. TumKanallar and YabancidanGeliyor are set with the form "getIntExtra(...) == 1 ? true : false". The comparison already produces the boolean, so the ternary adds nothing. The fix is to assign the comparison result directly. The default of 0 and the test against 1 stay the same, so a missing extra still means false.

In both channel-loading methods, the domestic one that fetches TurkKanalListesi.txt and the foreign one that builds a MobileTvService URL, the code copies kategoriId into "final int finalKategoriId". The anonymous Response.Listener and error listener then use that copy, both for the per-row category filter and for the retry calls GetYerliKanalList and GetYabanciKanalList. That copy was only needed when anonymous classes could capture only variables declared final. Java 8 and later let them capture effectively final variables. So I can drop the copy and use kategoriId directly, as long as two things hold. First, kategoriId is never reassigned anywhere in either method. In the foreign method it is only read when building kanalUrl inside the branch, but I still need to check each whole method body, since kategoriId is probably a parameter. Second, the module compiles at Java 8 source level or higher. I need to confirm that in the build configuration before relying on it, because otherwise the code will not compile. Marking the parameter final would also work. I prefer not to, because it adds noise for no gain when the capture is already legal.

In the domestic loop, kanal.setSira is given Integer.parseInt(String.valueOf(a)). That turns the loop index into text and straight back into the same int. Passing a gives the same value with no string round-trip. The foreign loop's tumKanallarKalinanSiraNo counter I leave alone, since it is a separate mechanism and not part of this cleanup.

In the share action handler, gidenMesaj is first set to an empty string and then immediately overwritten with the recommendation text plus the store link built from context.getPackageName(). Declaring it with the real value in one statement keeps the same message and removes the dead assignment that the inspection reports.

The console-message handler in the WebChromeClient takes jw_path by splitting the message on "jw:", trimming, splitting on a space and taking the first part, then calls toString() on it. split returns a String array, so the element is already a String and the call does nothing. The splash screen has an identical handler, the one keyed on VolleyNeArayacak2, and it gets the same change so the two stay consistent. The jw_path value passed to VitamioActivity is unchanged in both. I am leaving the error-handling branches as they are, even though the deneme == 2 and else branches are identical, because folding them would go beyond a pure cleanup.

None of this should change behaviour, so any test should pin down sameness rather than anything new. It should check that TumKanallar and YabancidanGeliyor are true only when the extra is 1 and false when it is absent or 0. It should check that channels are filtered by the passed category id, and that all channels are kept when the id is -1. It should check that the sira values follow the loop index, and that a retry after an error requests the same category again. A successful compile without the related lint warnings confirms the rest.